The indicator adapter shared by several screens reaches into the home series and home work fragments and reads their titles field directly. Those fragments are being changed so their tab titles are no longer exposed as a field. The tab strips on both home pages must keep showing the same count and the same text as before.

IndicatorNavigatorAdapter switches on a type code to pick its owner. For code 4 it casts the owner to HomeSeriesFragment, and for code 5 to HomeWorkFragment. In getCount it returns titles.size(). In getTitleView it sets the tab text from titles.get(index), then attaches an OrderQRCodeShareDialogLambda5 click listener. Reading the field directly ties the adapter to how those fragments store their titles. That access breaks once the fragments expose the list through a getTitles() accessor.

I want the smallest edit. I replace each of the four field reads with getTitles(), and keep size() and get(index) so the list semantics stay identical. I leave the cases that read titles.length on activities, GroupBuyManageActivity and MarketingActivity, alone. They are arrays on different owners and are not part of this need. Because this is a compile-level contract, I need to confirm that both fragments actually provide getTitles() returning a List. I also need to check for any other direct uses of their titles. A check should pin down that the tab count and each tab's text for types 4 and 5 match the fragment's title list, including when the list is empty.